The listing details screen's follow-up behaviour is hard to follow. After following a seller, bookmarking, deleting, marking sold out or cancelling a listing, the completion callbacks each hand off to a separate helper class chosen by a bare number (10, 11, 14, 15, 13). To find out what happens after an action you have to look up that number elsewhere, which makes the flows easy to break. Each callback's effect should be readable where the action is triggered. User-visible behaviour stays as it is: refresh the listing, close the actions sheet, leave the screen, or show the follow hint.

Today `ListingDetailsClickListener` dispatches on an action code. For codes 5, 7, 12, 15 and 16 it passes the view model a callback of the form `ListingDetailsLambda(fragment, N)()`, with N being 10, 11, 14, 15 or 13. The meaning of each number lives outside this listener. The class doc also points readers at both `ListingDetailsLambda` and `ListingDetailsDialogLambda` to decode the numbers. My plan is to write each follow-up inline, so the listener describes itself and this screen no longer needs the numbered lambda.

These are the outcomes I want. After `toggleMarketplaceFollow`, the listing is refetched for `args.listingId.takeIfTruthy()`. Then the follow bottom sheet opens, unless the SharedPreferences named after the app's package name hold `skippedMarketplaceFollowHint` as true. From the existing design, the dialog lambda writes that flag, so I'll add a comment saying so. A bookmark toggle just calls `fetchListing()`. Deleting and cancelling both dismiss `actionsBottomSheet` and call `navigateUp()`. Marking sold out dismisses the sheet and refetches, so the user stays on the now sold-out listing. The old numbered lambdas probably did the same things, but I need to check each branch against them before removing anything, so that no side effect is dropped.

I'm not introducing a named callback type or a `when` helper inside the listener. That would just move the numbered dispatch into a new place. The callbacks are short enough to read inline. The only shared piece, dismiss then navigate up, shows up twice, and that is cheap. Since the doc comment should only mention the dialog lambda, I'll update it too.

Edge cases to watch. The follow path still does nothing when the listing or its seller is null, because of the outer `?.let`. Follow refetches with an explicit id, while bookmark and sold-out call `fetchListing()` with no argument. I need to confirm that the no-argument form reloads the current listing. The bookmark branch still force-unwraps `listing.value`, and I'm leaving that alone. Reading preferences with `requireContext()` inside an async callback could throw if the fragment has been detached by the time the callback fires. That deserves a look, though the old helper probably had the same exposure. Once nothing calls `ListingDetailsLambda` anymore it can probably be deleted, but other callers need checking first. The same cleanup is happening in the edit listener and other screens, so the signatures those rely on have to agree.

Tests should check the following. Following a seller triggers a refetch and shows the follow sheet only when the skip flag is false. Bookmarking refetches. Delete and cancel both dismiss the sheet and navigate up. Sold-out dismisses and refetches without navigating. Follow with no seller makes no call.